When a web-authorization request is refused, the error arrives on the response topic and is parsed, but the bridge listener never hears about it because only responses carrying a body are forwarded. Callers wait with no answer. Refusals and other error results should reach the bridge listener just as successful responses do.

In WebAuthorizationReceiver, each incoming message is parsed on a background task. onReceiveResult then calls onWebAuthorizationResponseReceived on WebAuthorizationBridge.getInitializationError() only when bluePostBoxTaskResponse.getBody() is non-null. A refusal probably comes back as a response with an error set and no body, so the guard drops it silently. The guard exists so the listener is never handed an empty result. I want to keep that, so rather than removing the check I am widening it: forward the response when the body is non-null or getError() is non-null. A response with neither still gets dropped.

The class comment has to change to say that either the result or the error is forwarded. Listeners on the bridge probably assumed a body was always present, so those implementations still need a look to confirm they handle a null body and check the error. A test should send a response with only an error and expect the listener to be called. It should also check that a response with only a body is still forwarded, and that a response with neither is not.